The class known as DiagnosticsSink is misnamed: it mostly carries a scheduler and lens-related state, not diagnostics. It should get a name that fits that role everywhere it is used. The shared-map supplier should also label it with the same request type the other providers use, so the codebase reads consistently with no change in behavior.

In the shared-map supplier, both the interval-gated branch and the event-handler branch build an AttestationVerifyResult2 with an empty label. Each passes it, with configFactory.executors, into a new DiagnosticsSink. Other providers, such as DependencyProvider and ComponentFactory, already label the same holder with an EventRequest, with an empty string or a module label. So this file is the odd one out, and the class name no longer matches its role. I will rename the class to LensStateHolder throughout. Here I will also switch the label to EventRequest, so every construction site takes the same kind of label.

I am keeping this a pure rename and leaving local names such as attestationVerifyResult2, diagnosticsSink and vo alone. Renaming them would add churn without changing anything. The risk is constructor overloads. This site passes executors, while others pass a scheduler or a UriHolder. I still need to check that the renamed class accepts an EventRequest with each of those. Every other reference, including LensRepository's constructor parameter and the cast in DispatchingObserver, has to move in the same step. A test should confirm the project compiles and that the holder still receives an empty label with the executors from configFactory.